In the gift picker opened from a chat, tapping the top-up (charge) icon on the gift panel closes the whole gift screen instead of opening the recharge panel. Tapping top-up should bring up the recharge list and leave the gift screen open, so users can add credit and then go back to sending the gift they picked.

In UyaloGiftSelectActivity the panel is built and then given `newPanel.clickListener = { finish() }`. That listener probably fires for more than just closing: the charge icon most likely goes through the same click path. So tapping `icon_charge` finishes the activity and never reaches the recharge panel. What I want is a hook that only runs when the panel is really dismissed. So I'm switching to `newPanel.onClose { finish() }` and letting the panel handle the charge tap itself. I still need to look at the panel class to confirm `onClose` exists and fires only on dismissal, and that closing the panel still finishes the activity. Otherwise the existing flow for sending a gift and returning a result would break.

For the test, in ChatJobsTest I open the gifts from a received chat message and select "Rose". Then I tap `icon_charge` in the latest dialog. The test should check that `gifts.isFinishing` stays false and that a dialog showing `charge_list` appears.